The logout steps reach shared singletons in inconsistent ways. Some call AppExecutors.getInstance() or AcTraceManager.getInstance(), and others read a holder field directly. The holder names are not consistent either. Every step, starting with RemindLogoutStep, should reach these singletons through one uniform form so the code reads and maintains the same way everywhere.

RemindLogoutStep posts its ExecutorTaskRunnable through AppExecutors.getInstance().mainThread.handler. Its onSkip records the "fail"/-322076 skip trace through AcTraceManager.getInstance(). Sibling steps already read holder fields instead, such as AppExecutors.Holder.INSTANCE and AcTraceManager.Holder.INSTANCE, so the same singleton is reached in two or three ways across the logout code. I'm settling on one field per singleton: AppExecutors.Holder.instance, AcTraceManager.InstanceHolder.INSTANCE, and ConfigRepository.SingletonHolder.instance. Every call site reads that field directly rather than keeping getInstance() beside it.

The holder classes have to expose those fields under exactly those names. I still need to confirm that in AppExecutors, AcTraceManager and ConfigRepository, and to confirm that the field read gives the same instance getInstance() returned. Otherwise the post target or the trace sink could change. The same edit goes into WalletLogoutStep, VerifyLogoutStep, UserInfoLogoutStep, CloudTipsStep, BindPhoneStep and probably other steps. Behaviour should not change. A test should pin that execute still resets state to -1 before the post, and that onSkip still records the skip event and returns stepResult unchanged.